Some callers reach the interest dispatcher through an `instance` accessor, as if it were a singleton class, and that reference does not resolve against the Kotlin object. The subscribe and unsubscribe parameters are also named `viewModel`, but activities such as DorvaRaActivity subscribe as listeners too. The dispatcher should accept both access styles and describe its subscribers correctly.

InterestDispatcher is a Kotlin `object` that keeps a mutable set of InterestListener. It notifies that set when an interest is applied. subscribe and unsubscribe return the result of add or remove, so a duplicate subscribe returns false. Some code reaches it as `InterestDispatcher.instance`, which the object does not expose. Rather than rewrite every call site, I'll add a read-only `instance` property that returns `this`. Plain object access and instance-style access then hit the same dispatcher and the same set.

The parameters of subscribe and unsubscribe become `listener`. Activities such as DorvaRaActivity implement InterestListener, so `viewModel` is misleading for them. A caller that passes the argument by name as `viewModel =` will then fail to compile, so call sites still need a look. The internal `viewModels` field can keep its name. A test should check three things: `instance` is identical to the object, a second subscribe of the same listener returns false, and unsubscribe returns false for a listener that is not subscribed.